The diary screen's activity is hard to read because several names are misspelled or say nothing. The scroll-position field is spelled "lastVisibieItem", the delete dialog variable is "aleartDialog", the method that fetches the baby's pregnancy info is just called "requestData", and locals like "l" and "views" don't say what they hold. Please give these clear, correctly spelled names that match what they do. Nothing the user sees should change: paging, image taps, the delete dialog and the baby info loading should all behave exactly as they do now.

This activity loads a paged list of diary entries and binds each row in the adapter's convert method. Before the list is built, it fires a POST to QUERY_BABY_MSG through a private method named requestData. That response fills babyMsg, which convert reads to decide whether to show a row's time description. The scroll listener stores firstVisibleItem plus visibleItemCount in a protected field called lastVisibieItem. When that equals totalItemCount and the list goes idle, the next page loads. Two click handlers fill an int array called views from getLocationOnScreen and put its entries into a Bundle as locationX and locationY. convert times itself with a local named l. delLog builds an AlertDialog held in aleartDialog and shows it.

None of this is broken. The trouble is that the names mislead or get in the way. "requestData" sounds like the main data load, but that is requestMumLogList. This method only fetches the baby message, so it should be called requestBabyMsg, which matches babyMsg and QUERY_BABY_MSG. "lastVisibieItem" and "aleartDialog" are typos, and typos make searching unreliable. "views" suggests a collection of View objects when it really holds screen coordinates, so "location" fits better. "l" reads like the digit 1 next to the arithmetic in the Log.e call, and "start" says it is a start timestamp.

I'm keeping this strictly to renames, with no logic changes, so it can be reviewed at a glance. I could fold in other cleanups the code invites. The duplicated location-to-Bundle blocks in the two click handlers could become a helper, for example. But that mixes a refactor with a rename and makes the review harder, so it can come separately. I'm also leaving the string resource R.string.aleart_dialog_title alone. Renaming it would mean editing resource files and any other code that references it, and I only want to touch this class. The local variable can be spelled correctly even though the resource key stays misspelled.

The risk sits with the non-private names. requestData is private, so the compiler will flag any call I miss inside this class. There is one call before mListView is assigned, and I rename the declaration to match. lastVisibieItem is protected, though, so a subclass or same-package class could read or write it. I still need to search the project for it before renaming. If something else uses it, that reference has to change too, or the build breaks. The two click handlers' locals, the timing local and the dialog local are all method-scoped, so their renames stay contained. I have to rename every use within the scope: both getLocationOnScreen calls and both index reads in each handler, the Log.e expression, the dialog's show call, and both the comparison in onScrollStateChanged and the assignment in onScroll.

The edge to watch in the scroll listener is that onScroll writes one field and onScrollStateChanged reads it. If I renamed only one side, a field with the old spelling would make it fail to compile, and that is fine. The bundle keys "locationX", "locationY", "width" and "height" stay exactly as they are, because the receiving screen reads them by those strings. Only the Java local changes.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm nothing shifted. Scrolling to the bottom should still load the next page when the list goes idle. Tapping a grid image or the large image should still open the viewer from the right screen position. The delete action should still show the confirmation dialog with the same title and buttons. Row time descriptions should still appear once the baby message arrives. Any test here should pin down that this behavior is identical before and after.